In the side-effect observation flow, going back from step four lands the user on step two instead of step three. That skips a step and loses the medicine they just typed. Back from step four, by the toolbar arrow or the device back key, should return to step three with the entered medicine name still filled in.

Today SideEffectStepFour.onBackButtonPressed opens SideEffectStepTwo inside ob_container, and its doc comment says the same. The fix is to open SideEffectStepThree there instead and correct the comment. I am not sure the key path reaches the same method. The fragment implements View.OnKeyListener, so the key handler probably routes to onBackButtonPressed, but I need to check that before counting on one edit for both. I also need to confirm that step three shows the typed medicine again when it is opened fresh, since onBackButtonPressed builds a new SideEffectStepThree instead of popping back to the old one.

In ObservationTest, after typing "Amoxicillin" and going to step four, the test should press toolbar_back_ibtn and assert that ob_side_effect_step_three_et still reads "Amoxicillin". Then it should go forward again, send a KEYCODE_BACK down event to the activity, settle, and assert the same text. Covering both routes matters because one edit to onBackButtonPressed has to fix them both. The flow then continues to step four as before, so the later provider steps still run. ReminderList and ReminderTest change alongside this but are a separate fix.